Across the SDK's dialogs, fragments, activities and adapters, every `findViewById` result is still explicitly cast to its concrete view type, for example `(TextView)`, `(ListView)`, `(ViewSwitcher)` or `(ImageView)`. Now that the build targets a platform where `findViewById` is generic, these casts are redundant: they add noise and trigger lint and IDE warnings. Remove them throughout the UI code, including the notice dialog, without changing what any screen does. This keeps the code readable and the warning list clean.

In `HlxNoticeDialog`, the content view is inflated and then each widget is looked up with `viewContent.findViewById(...)` and cast by hand. This covers `mTvEmptyTip`, `mListView`, `mSwNotice`, the three notice text fields, and, for the system-message case, the local `tvSysTitle` and `ivLogo`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the field or local being assigned. That makes the cast add nothing. Lookups that are already plain `View`, such as `mSplitBlock`, `close` and `mRlNoticeTitle`, need no change.

I am deleting the casts rather than adding suppression annotations or swapping in a binding library. This is the smallest change with no effect on behaviour. A wrong type still fails at runtime with a ClassCastException, as before. It is thrown at the inferred cast on assignment, the same place as the explicit one. Inference only works where there is a target type, such as an assignment. So I have to check that no call site chains a method straight off `findViewById` with the cast inside parentheses. None appear in this file. Every lookup is assigned first, and then `setText`, `setImageResource` or `setOnClickListener` is called on the variable.

The same cleanup goes into the sibling classes: `LoginFragment`, `HlxUserDialog`, `HlxVipDialog`, `NoticeAdapter`'s `ViewHolder`, `QuickRegisterActivity`, `FindPwdSecondStepFragment` and the rest. The code stays consistent that way. The project's compileSdk probably already provides the generic method; I should confirm that before building. Tests cannot see this change. Compiling cleanly, plus opening each dialog once to confirm the views bind, is enough.